The bookshelf screen writes its shared list of books from a background thread while the UI thread may be reading it. The loader assigns the list field while it is still refreshing progress, saving and sorting, so the adapter or the delete path can see a half-processed list. A failed load also leaves the field pointing at that list. The screen should publish only a finished, sorted list, on the UI thread, and keep the previous list if loading fails. The executor the activity owns should also stop when the activity is destroyed, so its worker threads are not left running.

Right now `doInBackground` in the `LoadingTask` assigns the result of `getDbHelper().loadAll()` straight into the `bookShelves` field. It then walks that same list to refresh progress from `BookLock`, writes it back with `insertOrReplaceInTx`, and sorts it in place with the update-time comparator. The existing comment says `onPostExecute` and `deleteBook` read this field instead of the task result. So the field is mutated on a worker thread while UI-thread code can touch it. `deleteBook` can run in the middle of the sort or progress update, and the field has no visibility guarantee across threads either way.

The fix is to work on a local list, which I'll call `loaded`, for the whole background pass and return it. In `onPostExecute`, which runs on the UI thread, I assign it to `bookShelves` before handing it to `shelfAdapter`. I could make the field volatile or synchronize around it, but that would still expose a list that is being sorted and mutated. Keeping the work on a thread-local list and publishing it once on the UI thread is simpler and removes the sharing entirely. I'll update the comment to match.

Edge cases. If `loadAll` throws, or anything later in the try block throws, the catch swallows it. After a `loadAll` failure `loaded` is null, so I keep the old `bookShelves` instead of clearing the shelf. A failure after loading still returns the partly processed list, which is the same as before apart from the field timing. The `loaded != null` check before sorting stays, even though the loop above would already have thrown on null. The unchecked casts stay as they are.

Separately, in the teardown path next to `cancelable.cancel()`, I'll shut down `executor`. It is declared as an `Executor`, so I cast it to `ExecutorService`. That only holds if it was built from one of the `Executors` factories, which probably is the case here but needs a check where it is created. A test should confirm that the adapter only ever receives a fully sorted list, that a load failure keeps the earlier list, and that the executor is shut down after destroy.